In TraceEvent, the OpAction constructor and the matching TraceEvent constructor call their fourth argument "interface" (`_interface`, `pinterface`). That value is actually stored in `base_uclass_uname`, the base class name, so the parameter name misleads anyone reading or calling the code. Rename these parameters so they say "base class". Also tidy the two TraceEvent constructors that build an action and clone it, without changing what they produce.

The OpAction constructor takes `_interface` and assigns it to `base_uclass_uname`. The TraceEvent constructor that wraps it passes `pinterface` straight through. The field holds a base class name, not an interface, so I'm renaming the parameters to `_baseClass` and `pbaseclass`. Java callers pass arguments by position, so a parameter rename changes no call site and no behaviour. The field names stay as they are. Renaming `base_uclass_uname` itself would reach into code beyond these constructors, and that needs a separate look.

Both the OpAction-based and ThreadAction-based TraceEvent constructors declare `ex_a` as null, then assign a new action to it, then store `UTIL.clone(ex_a)` in `item`. The temporary adds nothing, so I'll pass the new instance straight to `UTIL.clone`. I'm keeping the clone call instead of assigning the new object directly. There is already a comment saying `item` holds the clone's copy, not the built instance, and dropping the clone could change identity or copy semantics that other code relies on. I'll keep that comment, reworded to fit the single expression. For tests, the useful checks are that constructing a TraceEvent through either constructor still gives an `item` whose fields (type, object id, class, base class, operation or thread) match the arguments. The base class argument should land in `base_uclass_uname`.